The user-action bonus code passes bare integer codes around. ViewPageFragment uses 3 for the app-start action, and MyGamePage uses 1 for opening a game. Nothing explains what these numbers mean, and the same meaning could drift between call sites. Each action should be referred to by one named, shared identifier so readers and maintainers can tell which action is meant. Behaviour should stay the same.

In onResume, ViewPageFragment checks UserManageUtil.isMaxBonusToday(getActivity(), 3). If today's bonus limit for that action isn't reached, it reads the token from the "userinfo" preferences and calls MarketAPI.postUserOpt with the same literal 3. The comment only says "user action 3". MyGamePage does the same with 1 for opening a game, in both isMaxBonusToday and showBonusAnimation. I'll put these codes in the shared Constants class as USERACTION_STARTAPP and USERACTION_OPENGAME. Then every call site uses one definition, and the checks and posts for an action can't silently use different numbers.

I'm choosing shared constants over a private field in each class because both the limit check and the report must agree across classes, and probably with UserManageUtil's own bookkeeping. That bookkeeping still needs a look for its own literals. The constants have to keep the values 3 and 1 exactly. The server and stored counts key on them, so the behaviour stays identical. A test should check that USERACTION_STARTAPP equals 3 and USERACTION_OPENGAME equals 1. The stale "action 3" comment could also be reworded.